In the answer list adapter, the pulsing hint on the right answer keeps running after it is hidden. Once the user taps and the guide goes away, its scale animation carries on off-screen. Each rebind of a holder also starts another endless pulse on the same image without stopping the old one. The pulse should stop when the guide is hidden, and a rebind should leave only one pulse running. Otherwise the animators waste frames and can pile up.

Today startGuideAnimation makes the guide visible and builds a fresh AnimatorSet with scaleX and scaleY ObjectAnimators from 1.0 to 1.15 and back, set to repeat forever. Nothing keeps a reference to that set. hideGuide calls clearAnimation and sets the view GONE, but clearAnimation only affects view animations, not property animators, so the pulse runs on. A recycled holder that binds again gets a second endless set on the same guideImage, and the first one is never stopped.

I'll store the set on the guide view's tag. That ties each pulse to its own view. A single adapter field would be shared across holders, as the shared guideAnimator in the video adapter is. On each start I cancel whatever AnimatorSet is already in the tag before making the new one. In hideGuide I cancel the stored set along with clearAnimation. hideGuide casts the tag without a check, so I need to confirm that the guide only ever becomes visible through startGuideAnimation and that nothing else puts a tag on guideImage. A cancelled pulse may stop partway through its scale, but the view is GONE then, and the next start animates from 1.0 again. The older AnswerListAdapter has the same code and needs the same fix. A test should pause ShadowChoreographer, bind with the guide flag set, and assert that the guide's scale is changing. Then it should tap the right answer and assert that the scale no longer moves.